Three Robolectric test classes (urban, agricultural, rural prices) each repeat the same steps to drive the searchable picker. They find the latest alert dialog, type a filter, check that exactly one row matches, tap it and let the looper idle. Only the urban test checks that the dialog exists. I want these steps written once, in the shared test helpers, so every test does them the same way and the checks are identical.

Today each of UrbanPricesTest, AgriculturalPricesTest and RuralAndAreaPricesTest gets the picker from ShadowAlertDialog.getLatestAlertDialog(). Each one then uses Helpers.find to set the EditText text and to locate the ListView, asserts the adapter count is 1, calls Helpers.tapRow(matches, 0) and then Helpers.idle(). The copies have drifted. Only the urban test asserts the dialog is non-null. The agricultural and rural tests would instead fail with a null pointer exception, which is a confusing failure. Helpers already holds find, tapRow and idle, so a single static method there, taking the typed text, is the natural home.

The method should return the AlertDialog, because the urban test then asserts that the picker is no longer showing. The other two tests can ignore the return value. I'll put the assertNotNull check inside the helper so all three get it. Helpers needs new imports for AlertDialog, EditText, ShadowAlertDialog and assertNotNull. The callers then shed imports they no longer use: assertNotNull in the urban test, and AlertDialog and ShadowAlertDialog in the other two. The EditText and ListView imports stay in those two files and probably still need a look to see whether anything else uses them. Each test should behave as before. The rows picked, the field texts asserted and the closed-picker check must all stay the same, now with the non-null check everywhere.